When a pasted share link is parsed, the loading dialog stays up forever if the response has a non-zero code, has no data payload, or carries an unexpected type. The user gets no feedback. Any failed or unsupported result should tell the user and close the loading dialog.

Right now the callback parses the JSON into ExtractCopyDataInfo. It only acts when the code is "0". Then it starts recording with startRecordTrans for type 1, or shows "不支持的链接！" and dismisses the loading dialog for type 2. That leaves three silent cases: a non-"0" code, a null data object, and a type other than 1 or 2. In each of them nothing happens and the loading dialog is never dismissed. A null getData() also throws inside the try. Where that exception ends up depends on the catch block, which I still need to check.

I'll add a null check on getData() to the success condition. The type 2 branch becomes a plain else, so every type except 1 is treated as unsupported. I'll also add an outer else that shows "解析失败" and dismisses the dialog. That keeps the feedback inside the existing branches instead of relying on the catch. Tests should cover a non-zero code, a missing data field, and an unknown type. Each should show the right toast and close the dialog, and only type 1 should start recording.